The viewer list parser ignores several fields the server already sends for each viewer: the treasure images (treasureUrl, userTreasureUrl), the treasure level, and the show, live and user-type statuses. Screens that want to draw treasure badges or show whether a viewer is live cannot get at them. Each parsed viewer should carry these values. The medal image field should also get a name that matches how other code refers to it.

Today ViewerInfo, while parsing users, reads things like appOnline, webOnline and prettyNoUrl from each element object, then builds the medal list from that same object. It does not read treasureUrl, userTreasureUrl, showStatus, liveStatus, userType or treasureLevel, so callers never see them. The fix is to add public fields next to the existing ones and read them in the same spot with optString and optInt. That matches how the class already handles every other field, so a missing key gives an empty string or zero instead of an exception. I'll add public fields rather than getters because ViewerInfo already exposes everything that way. A separate treasure object would be a new pattern for just six values.

The Medal class keeps its image in medalUrl. Other code probably expects imageUrl, so I'll rename the field. The JSON key stays "medal_url", because that is what the server sends, and only the Java name changes. Every reader of Medal.medalUrl will fail to compile until it is updated, so I need to look for uses elsewhere in the project. A test should feed one viewer object with all six keys and one without them. It should check that the values come through, that the missing ones default to "" and 0, and that imageUrl still comes from medal_url.